The request API's query-parameter argument is moving to a map typed String to Any. This view model's two `getUrl` calls pass string-valued maps, so they stop compiling. They should build again and send exactly the same query parameters as before.

This view model builds two small maps with `hashMapOf`. One is the "service" to "TREATMENTS" map for events/meta/categories. The other carries the service type string for /events/meta/crm-exhibitions. Kotlin infers both as HashMap<String, String>. Because HashMap is invariant, that type is not accepted where the parameter is now probably declared as HashMap<String, Any>.

I could retype each map at creation with `hashMapOf<String, Any>`. Instead I'll wrap each argument in a `HashMap<String, Any>` copy at the call site, matching how most sibling call sites are being fixed. That keeps the local maps and anything else reading them untouched. The copy is shallow and the values here are non-null strings, so no null filtering is needed. The other view models and `getUrlWithParams` callers need the same treatment, including ones holding nullable values, which will need nulls dropped first. A test should confirm both URLs still carry the same service value.